The palette type behind the app's colour theme goes by the generic name AppColors, and that name is imported from several packages (app.theme2, app.theme, app.ui.theme, theme). Give it one consistent, brand-specific name used everywhere, so the colour class is unambiguous and easier to find.

Today PointsBalanceContent imports app.theme2.AppColors and types its palette field and its second constructor parameter with it. Across the other UI classes, the same name comes from app.theme, app.ui.theme and a bare theme package. That makes it unclear whether these are one palette or several. The names overlap, and each file's import decides which one it gets. That is the real cause of the confusion.

I am giving the class one name, AlveToColors, in app.theme2, and pointing every holder at it. I am not keeping AppColors as an alias, because an alias would keep the ambiguity alive. In this file only the import and the two type references change. The constructor argument order (points, palette, balance, isVip, autoReturn) stays as it is, and so does its comment. Every other place that passes or casts the palette has to switch too: BlockLambda's cast, ProfileUtils reading LocalAppColors, SubmitAction and the rest. The other old AppColors classes still need a look before I remove them. A compile of the whole project is the check that matters, because any missed reference shows up as a type error.